LoginPresenter does not build against the project's current libraries. It relies on types and calls with unclear names: an observer class `b_2`, `IoSchedulers`, `DisposableGroup`, `ApiObservable`, and a one-letter `b(...)` call for creating API services. It also calls `AccessPreferences` methods that no longer match that class, and it imports `Response` from a package the shared models no longer use. Login, logout, token creation, terms loading and ORM user migration should compile again and behave exactly as they do now, on standard RxJava and Retrofit types. The other presenters are moving the same way.

Today the presenter wires every network call through names that are hard to place. The API services come from `connectApi().b(ApiService.class)` and `connectAssetsServer().b(...)`. Work is scheduled with `IoSchedulers.io()`. Each result is handled by an anonymous `b_2<...>` with `onStart`, `onSuccess` and so on, and the results are collected in a `DisposableGroup`. `login` takes an `ApiObservable` of `com.selrovik.api.models.base.Response<SimpleResponse>`. Yet its `onSuccess` calls `responseResponse.body()`, and the comment there says a non-successful response or an empty body fails the login. That reads like a Retrofit response wrapper, not the app's own `Response` model.

The need is to get back onto the real library types that the rest of the code base now uses. `RegisterAccountPresenter` already calls `connectApi().create(...)`, and `SendOTPresenter` is moving to `CompositeDisposable`, `Schedulers.io()` and `DisposableSingleObserver`, while `MyLimitsPresenter` moves to `Schedulers.io()` and `DisposableSingleObserver`. So in this presenter I replace `b(...)` with Retrofit's `create(...)`, the scheduler with `Schedulers.io()`, and the observer with `DisposableSingleObserver`, whose `onStart`/`onSuccess`/`onError` shape matches what the anonymous classes already override. The disposable group becomes `CompositeDisposable`. The shared `Response` model is now imported from `com.selrovik.selrovik_dev_api.models.base`, in step with the other presenters. `MainThreadScheduler.mainThread()` stays as it is.

I could add small wrapper classes with the old names, so that this file and its siblings need fewer edits. I would rather not. It keeps names nobody can explain, and the other presenters are already dropping them. Using the standard types directly makes the chains read the same everywhere.

The `login` signature needs care. I make it take a `Single<retrofit2.Response<SimpleResponse>>` and spell out `retrofit2.Response` in full. The bare `Response` import now refers to the app model, which is still used by `createToken`, `logout` and the migration call. Writing the Retrofit type in full avoids a clash and matches how `body()` is used. This also changes the public method, so `LoginContract.Presenter` and whoever builds and passes that request still need a look. They probably call an `ApiService` method whose return type has to line up.

`AccessPreferences` has also renamed its members. `prepareLoginPayload`, which runs at the start of every attempt including retries, should call `clearSession()`. The key used to decrypt the login payload and to encrypt the logout `SystemId` becomes `getEncryptionKey()`, the same one `SendOTPresenter` and `MyLimitsPresenter` now use. I leave the logout guard alone: when encryption gives null, no request goes out and the logout-failed message is shown. The generic `R.string.login_failed` fallback for an unsuccessful or empty response also stays. Other call sites of the old preference methods probably exist elsewhere and need checking too.

A test should pin down behaviour, not types. It should replace the io and main-thread schedulers with immediate ones and mock `ApiService` to return `Single` values. Then it should check these things:
- `prepareLoginPayload` clears the session before it builds the user.
- A successful login response with a payload is decrypted with `getEncryptionKey()`.
- An unsuccessful or body-less response calls `onLoginFailed(R.string.login_failed)`.
- A server error message reaches the view.
- `logout` makes no API call when encryption returns null.
- Disposing the presenter disposes the pending subscriptions in the `CompositeDisposable`.